When an item is added to the cart from product details, the cart count updates on the toolbar badge and the side-menu badge, but the app's shared cart count stays stale. Screens that read it later show the wrong number. Every place that changes the cart should keep that shared count in step.

In this fragment's add-to-cart callbacks, both success branches compute totCrt. Each then sets MainActivity.number_cart, sets the side-menu badge at index 3 and notifies navigationMenuAdapter. Constants.Card is never touched here, so it keeps whatever value it last had. Anything that reads Constants.Card probably reflects an older count. The same gap exists in the color/size activity, CartFragment, the grid adapter and ProductMenuFragment, and those get the same treatment, with the grid adapter and ProductMenuFragment also passing Constants.Card to MainActivity's CartValues.

The smallest fix is to assign Constants.Card = String.valueOf(totCrt) beside each setBadge call, so the badge and the shared count move together. I leave the else branch that hides number_cart as it is; its contents are not in front of me, and I would check whether it should reset Constants.Card to "0" the way CartFragment does on empty. A test should add an item from product details and assert that Constants.Card equals the badge text on both paths.